On the account screen, two things go wrong. First, when a nickname change fails on the server, the label keeps showing the rejected name. The user then thinks the change went through until they reload the screen. Second, picking a photo from the album asks for storage permissions that newer Android versions no longer grant, or that mean nothing there. On recent devices this can block the flow or show the wrong rationale. The nickname label should always match the saved user after a failure. The album flow should ask only for what the running Android version actually grants.

When the nickname dialog returns a valid value (10 characters or fewer, and passing `match`), the code sets `binding.nickName.text` before `changeUserInfo("nickName", it)` gets a reply from the server. The comment there already admits that `onError` does not put the label back. Only success calls `setUserInfo`. So on any failure the label is left showing a name the server never accepted. The fix is to restore the label inside `onError`, next to `progressDialog.quit()` on the UI thread, using `UserManager.getInstance().user?.nickName`. The stored user was never updated on failure, so it still holds the last accepted name. I only do this when `key == "nickName"`, because `changeUserInfo` probably handles other fields too, and their views should not be touched. I also considered setting the label only after success. That would lose the instant feedback, and the success path already refreshes through `setUserInfo`, so restoring on error is the smaller change. The old comment needs rewriting to describe the new behaviour.

In `handleAlbumPermission`, the code always asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From Android 11 (R) onward, WRITE no longer grants anything useful, and it may never come back as granted. That makes `map.values.all { it }` fail, so `pickPhoto` never runs. From Android 13 (TIRAMISU) onward, READ_EXTERNAL_STORAGE is replaced by media permissions. Picking through the system picker needs none of these, so I ask for nothing there. With an empty array, `allPermissionsOk` stays true, and I expect it to go straight to `pickPhoto`. I should confirm that branch, and confirm that `pickPhoto` really uses a picker that needs no permission. On R through S, I ask only for READ. Below R, I keep both.

The rationale check currently looks only at WRITE_EXTERNAL_STORAGE. From R on, WRITE is not requested any more, so checking it would give a wrong answer. READ is the permission requested on every version that still asks for one, so I check READ instead. The manifest probably needs a look for maxSdkVersion on these declarations.

Tests should cover these cases. A failed nickname update brings the label back to the stored name, and a failure on a different key leaves the nickname label alone. On API 33 and above, no permission request is made and the picker opens. On R, only READ is requested. Below R, both are requested. When the user denies, the rationale decision follows READ.